The hex sprite API still uses the interim type name `Drawable2` for the in and out sprites that hexes return. The game code should use the plain `Drawable` name everywhere, so the codebase no longer carries a leftover numbered type name.

Right now the `Hex` interface declares `inSprite` and `outSprite` as returning `hexgrid.render.Drawable2`. Every hex implementation follows that signature and looks its sprite up with `Game.assets.get(Drawable2::class, ...)`. This includes EmptyHex, ClearHex, LaserHex, the amplifier, the attenuator, the color changer, the rotator and the splitter/divider hexes. The plan is to move to `hexgrid.render.Drawable` and drop the numbered name.

I'm renaming the type at every site rather than adding a typealias. An alias would keep the old name around, and the change is purely mechanical. In the interface I change the import and the two return types. In each implementation I change the import and the class literal passed to `Game.assets.get`. Expression-bodied overrides infer their return type from that call, so the asset lookup must return `Drawable` or those overrides stop matching the interface.

The asset registry and anything else still keyed on `Drawable2::class` probably also needs updating; that still needs a look. Otherwise lookups could miss at runtime instead of failing to compile.

A test should load a laser sprite through `inSprite` and `outSprite` for a couple of hex types and check that a `Drawable` comes back.